The 2.4G address setup menu in the iCLICK factory test fragment still opens through the legacy alert dialog builder, while the rest of the app uses the standard AlertDialogBuilder. It should use the standard builder so it looks and behaves like the other dialogs, and so the fragment stops depending on the legacy package.

Right now showAddressMenu builds its dialog with LegacyAlertDialogBuilder from app.legacy. It sets the dialog_title_2_4_g_setup title and lists the dialog_array_debug_address_input_method items with a DialogInterface.OnClickListener. The fragment already imports dialog.AlertDialogBuilder, so it is probably used elsewhere in this class. The menu is the odd one out, and it keeps the legacy import alive.

The fix is to construct AlertDialogBuilder with getActivity() and keep the rest of the chain. Since this is the only use here, I can then drop the legacy import. I still need to confirm that AlertDialogBuilder offers setTitle with a string resource and setItems with an array resource and a listener, with the same chaining. Whatever follows in the chain, such as setting a negative button or calling show, also needs a check. A manual test should open the menu and confirm that the title and items appear and that each selection reaches the same branch of onClick as before.